The home screen fragment is hard to read and maintain. Parameters have meaningless names like `s`, `i` and `b`. Redundant casts surround every view lookup. A raw hex colour is used where a named colour would read better. The public update prompt method is misspelled `showAlertDialogu`, and the same typo appears in the app-update utility. The preference listener compares against hard-coded key strings, including the odd "waller_amount". I want this cleaned up so names say what they mean, the dialog method is spelled correctly everywhere, and behaviour stays exactly the same.

Today `HomeFragment` works, but the code is opaque. Several callbacks use throwaway parameter names: `onError(String s)`, `onCreateLoader(int i, Bundle bundle)`, `onOffsetChanged(AppBarLayout, int i)` and `onSharedPreferenceChanged(..., String s)`. `showAlertDialogu(String title, final boolean b)` is the worst case, because its Javadoc has to explain what `b` means. Each `findViewById` result is cast explicitly, and the indeterminate drawable is tinted with `0xFFFFFFFF`. None of this is a bug. It just makes the next person work harder. I intend a pure rename and tidy pass with no behaviour change.

The renames follow the framework's own meaning. The offset parameter becomes `verticalOffset`, the loader parameters become `id` and `args`, and the preference key becomes `key`. The dialog flag becomes `isForceUpdate`, which is already what `AppUpdateAndMessageUtil` calls its equivalent parameter. The method itself becomes `showAlertDialog` in both places so the two prompts read alike. Because it is public, every caller has to move with it. That includes the Robolectric test in `ScreensTest` that drives both dialogs, and anything else in the project that calls `showAlertDialogu`, which still needs a search. While I'm in the utility I'll rename its `view1` local to `view`. The click lambda there currently takes `view`, so that would clash, and I'll rename the lambda parameter to `v`. The same pass over `AccountAuthenticator`, with names like `s1`, `strings` and `bundle2`, fits naturally.

The casts can go because `findViewById` is generic in the AndroidX and modern platform APIs. The target type is inferred from the assignment. Once the `Toolbar` cast disappears, the `androidx.appcompat.widget.Toolbar` import is unused in this file. The `toolbar` field is probably declared on `BaseFragment`, so that is where its type lives, but I'll confirm it still compiles. Replacing `0xFFFFFFFF` with `Color.WHITE` is the same int, so the tint does not change. I'll also keep the ordering comments intact: the drawable is loaded before `setProgressYouEarned`, which runs after the views are found.

The preference listener is the one place a careless rename could change behaviour. The comment there warns that keys are compared exactly as stored, including the misspelled "waller_amount". I'd rather compare against named key constants on `PrefManager` than repeat string literals that can drift from the writer. The risk is that someone "fixes" the spelling in the constant. The value must stay "waller_amount" or whatever the stored key actually is. Otherwise wallet changes stop triggering `setTitle()`, and existing installs lose the saved amount. I need to check that `PrefManager`'s constants for the wallet amount, total offer amount and total earned hold exactly the strings the writer uses. With the constant name carrying the meaning, the comment can shrink to the note that either total redraws the progress.

The dialog semantics stay as they are. The negative button remains invisible. A forced prompt is non-cancelable and "Update Now" opens the store listing. A non-forced prompt's positive button does nothing. The Javadoc should describe that in terms of `isForceUpdate` rather than `b`.

For tests, the existing `updateDialogsShowTheirMessage` should keep passing under the new name. It should still assert that the message text lands in `id_message` for both the fragment and the utility, and that the fragment's forced dialog is not cancelable. It would also be worth pinning the listener. Writing the wallet key through `PrefManager` should refresh the title, and writing either total should refresh the progress text. That guards the "waller_amount" spelling against a later tidy-up.